The currency and language checks in the map filtering and POI sorting code compare against bare numbers such as 0, 1–3, 4, 8 and 10. A reader can't tell which currency or language each number means. They should refer to named values so the checks stay readable and consistent with each other.

In FilterLogic, hasMaxPrice picks the top of the price range by checking whether SettingUtil's currency equals 0. If it does, the top is 2000; otherwise it is 300. The same 0 appears in MapLogic's currency switch, alongside 1, 2 and 3 for the 300-topped currencies. PoiLogic's collator switches use 4, 8 and 10 for Chinese, English and French. Nothing says what these numbers mean, and the same literal is repeated across files, so a change to one code could easily miss another. I'll replace 0 with Constant.CHNCURRENCYCODE here and import Constant. I'll use the matching named codes in MapLogic and PoiLogic.

The named constants must equal the old literals exactly, or pricing and sorting change silently. The switch cases also need them to be compile-time constants. Behaviour should stay identical. A test should confirm that for the Chinese currency code, hasMaxPrice is true below 2000 and false at 2000. For other currencies the cutoff is 300. A zero max price is false either way.